The `encrypt` method of `EciesCrypto` returns its AES-GCM output in a result type of its own, separate from the general byte wrapper used elsewhere. Callers should get the ciphertext-with-tag in the shared byte container instead, so encrypted output can move through the same code paths as other byte payloads without conversion.

Right now `encrypt` checks that the key is 32 bytes, runs the cipher with the associated data, and wraps the `doFinal` output, which is ciphertext plus tag, in an `EncryptedData`. That wrapper seems to add nothing beyond holding the bytes, and `BytesWrapper` probably does the same job already. The simplest fix is to change the declared return type and construct `BytesWrapper` from `ciphertextWithTag`. The key-length check, the AAD handling and the exception wrapping stay exactly as they are. I prefer this to adding a conversion method on `EncryptedData`, because that would keep two types for the same thing.

Every caller of `encrypt` has to change to expect `BytesWrapper`. Any decrypt path, or code that reads fields from `EncryptedData`, still needs a look. If `EncryptedData` ends up unused, it can probably be deleted. A test should encrypt a known plaintext with fixed associated data, check that the wrapped bytes match the raw cipher output, and confirm that a key that is not 32 bytes still raises `IllegalArgumentException`.